The BLE service in the motor app builds every broadcast action it sends as an inline string literal: connect steps, connection-state changes, incoming characteristic values, RSSI readings and fault reports. The activities that listen for these broadcasts must match the same text by hand, so one typo silently breaks a receiver. Initial values also use bare numbers where named meanings already exist, and the write and wait loops use vague local names. Tidy this up so senders and receivers share one definition, without changing any broadcast text, timing or retry behaviour.

The service sends broadcasts at many points in the connect flow through sendBroadcastBluetoothConnectStep. These include "action_ble_PREPARE_CONNECT", "action_ble_START_SCAN", the scan success and fail steps, the connecting, connect success and connect fail steps, the adapter-unusable step and the unreadable-device step. Separately, it sets actions such as "action_bluetooth_value", "action_ble_signal_strength", "action_received_fault" and "action_bluetooth_connect_state_changed" directly on an Intent. Every one of these is a literal typed at the call site. Whatever registers receivers for them is probably typing the same text again. That duplication is the real problem: the compiler cannot catch a mismatch, and "action_ble_CONNECTING_DEVICE" alone appears in three places in this service.

The project already has a constants class, ConstantsValue, in the constants package. I will route every action through it, for example ConstantsValue.ACTION_BLE_SCAN_SUCCESS and ConstantsValue.ACTION_BLUETOOTH_VALUE. I could add private static finals inside the service, but that only removes the duplication within this file. Receivers in other classes would still carry their own copies. A shared class is the point where both ends can meet. Before relying on it, I still need to check that each constant there holds exactly the same string as the literal it replaces. That includes the misspelled "RREMOTE" in the unreadable-device step, which I keep as ACTION_BLE_CAN_NOT_GET_RREMOTE_DEVICE so the value does not drift. Moving receivers onto the same constants is worthwhile follow-up, but nothing here depends on it.

Two numeric literals get the same treatment. Bluetooth_STATE starts at 0, and the file already has BLUETOOTH_UN_CONNECT, which the failure branch and disconnect paths assign. Starting from that name says what the zero means. I need to confirm that BLUETOOTH_UN_CONNECT really is 0, or the initial state changes. I also need to confirm it is declared in a way that lets this static initializer reference it by simple name. SDK_INT_BLE is 18, which the comment already ties to the first API level with the BLE central API. That is Build.VERSION_CODES.JELLY_BEAN_MR2, so the value is the same and it is now self-describing.

In the two write helpers, the retry counter is named i. In the command path, the reply-wait start is named waitTimeout and the elapsed time is named last. waitTimeout is misleading, because it holds a start timestamp, not a timeout. I rename these to writeRetries, waitStartTime and elapsed, and update the log lines that print the counter. The loop logic stays exactly as it is. The command path still sleeps 10 ms and breaks out once the counter exceeds 100, then waits anyway. The raw-data path still sleeps 11 ms and returns false past 100. The reply window is still compared against VALUE_BLUETOOTH_COMMAND_OVERTIME, measured from after the write loop.

One edge case: the reconnect path that calls getRemoteDevice still broadcasts the unreadable-device step and then falls through to connectGatt on a null device. I am only swapping the action strings there. Its control flow stays the same, and it deserves a separate look.

A test should pin down that each ConstantsValue action equals the literal previously sent, character for character. It should also check that a receiver registered on the old string still gets each broadcast: scan, connect, value, RSSI, fault and state-changed. Bluetooth_STATE should read the unconnected value at class load. On the write side, a characteristic that refuses writes should be retried the same number of times before giving up on both paths.